After a tender is saved, the printed receipt can be wrong. Its order number may not match the cart id the server just returned, and its customer and date come from the in-memory cart rather than the server's record of the sale. The sold lines also stay in memory, so the next sale opens with them. Receipts must match the posted sale, and each new sale should start empty.

Once the tender is saved, the server's callback gives back a cartId, and the code only shows it in a toast. It then calls findBT, openBT, sendData and closeBT, and goes to the posted cart list. sendData prints "Order #: " + currentCartId. That field is never set from the saved cartId here, so it probably still holds whatever this screen started with, possibly -1 for a new cart. sendData also takes the customer and date from CartManager, which can disagree with what the server stored. Nothing empties CartManager afterwards, so the next sale in CartActivity starts with the lines just sold.

My plan is to assign currentCartId = cartId inside the runOnUiThread block, before printing. sendData will print this screen's cartcustomer and cartdate fields, which hold the server's copy of the cart, and the item lines still come from CartManager. I clear the cart only after closeBT, because sendData still needs the lines, and before the intent to CartListActivity. If findBT, openBT or sendData throws, the clear is skipped. I still need to check what the catch does in that case, so the failure path does not leave a half-finished state. A test should tender a cart and check three things: the receipt bytes carry the server's cart id, they carry the server's customer and date, and CartManager is empty when the posted list opens.